Struck-through market prices across the app lose their other text rendering flags, such as anti-aliasing, when the strike-through is applied. That can make the crossed-out prices render jaggedly. Strike-through should be added while leaving the existing paint flags intact, everywhere a market price is crossed out.

In MyReleaseAdapter the market price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had, anti-aliasing included, is cleared. The old comment even says that NewKillAdapter keeps ANTI_ALIAS_FLAG and this adapter doesn't. The same single-flag call appears in RecommendAdapter, both HomeSearch adapters, HomeRecommendAdapter, the share poster util, TaoBaoDetailsActivity, OptimizationDetailsActivity and three places in BayVipActivity, so all of them get the same fix.

I could hard-code ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG the way NewKillAdapter probably does. But that still wipes any other flags the paint carries. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps whatever is already set. It is also idempotent, so when a recycled view holder gets rebound the flag just stays set. A check should pin down that after binding, the paint has both the strike-through bit and its earlier bits, anti-aliasing among them, still set.